FontTextView reads its custom font attribute through a hand-maintained styleable reference, com.lorrelio.loco.Styleable.FontTextView, instead of the resource-generated one. The view's constructors should read the FontTextView attributes from the generated resources, so the lookup stays tied to the declared attributes and a custom font set in XML is still picked up.

Both attribute-taking constructors call obtainStyledAttributes with com.lorrelio.loco.Styleable.FontTextView. Then they read index 0 as the typeface name and load "fonts/<name>.ttf" from assets when it is non-null and non-empty. That array is a separate class whose contents I have to keep in step with the attrs declaration by hand. If its ids drift, index 0 no longer matches the font attribute, and the view silently falls back to the default font. I will switch both constructors to R.styleable.FontTextView, which the build generates from the declare-styleable. I also need to check that R resolves from this package, and that the FontTextView styleable declares the font attribute first.

I keep the literal index 0 as the code already uses it. The cleaner R.styleable.FontTextView_<attr> constant would need the attribute's exact name, and I still have to look that up. Once nothing references the old Styleable class, it can probably go, but I need to confirm that first. A test should inflate the view once with the font attribute set and check that the asset typeface is applied. It should then inflate it without the attribute and check that the default typeface stays.